Tests that answer the phone's camera each do it their own way, and they disagree with one another. In the jobs tests, the camera result comes back with a generic "OK" code, although the helper's own description says the camera answers with result 1123. The result also arrives while the screen is still in front, but on a real phone the camera covers the screen until it hands back the picture. Several test classes keep near-copies of the same photo-making code. All tests should answer the camera one way, the way a real device does, so the photo paths they cover are tested faithfully.

In the jobs tests, a private takePhoto checks that the screen launched CameraActivityNative. It then writes a grey 64x48 JPEG to the file that CameraActivityNative.createImageFile gives, and feeds the result back with receiveResult using Activity.RESULT_OK and a "cameraImgPath" extra. Its comment promises result 1123, but it sends RESULT_OK, so the screen gets a code the real camera does not send. The screen also stays resumed the whole time. The media tests have their own takePhoto, which takes the camera intent as a parameter, and the workflow tests answer the video recorder by hand. This is three versions of the same idea.

I am moving this into StandInTest so every test class inherits it. There is a cameraPhoto() that only writes the grey JPEG, for tests that need a file without a camera round trip. There is a takePhoto(Activity) that finds the started camera intent itself, pauses and stops the screen through its tracked controller, delivers code 1123 with the path, restarts and resumes the screen, idles the looper, and returns the file. Fixing the private copy in place would leave the duplication, and keeping the media variant's intent parameter would force every caller to fetch the intent first. Once the private helper and its now-unused imports (Bitmap, Color, CameraActivityNative, ShadowLooper, File, FileOutputStream) are gone, JobsTest calls the inherited one unchanged. The new return value can be ignored.

One edge case remains. The shared helper looks up the screen in controllers, so any JobsTest screen passed to it must have been started through the base class. I still need to confirm that for the checklist screen in ChecklistBActivity. The tests should show that, with code 1123 and the pause and resume around it, the photo question still records the camera's file.